When creating a unit trust investment manager with a non-default country, the form will not save. Province and city are disabled for such countries, yet validation still demands them. It should require province and city only when they can actually be filled in.

Right now the validation in UTInvestmentManagerCreateComposer checks cmbAddrCountry, the postal code, cmbAddrProvince and cmbAddrCity unconditionally. The comment even admits that province and city are required although they are disabled for a non-default country. A user who picks a foreign country cannot enter those two fields. ComponentValidation.isEmptyCombobox then shows errProvinceEmpty or errCityEmpty and returns true, so flag is set to false and the record can never be saved. I could re-derive "is this the default country" from cmbAddrCountry's selection. Asking the combobox whether it is disabled is simpler, though. It mirrors exactly what the user sees and stays correct however the enabling logic decides.

The fix is to skip the empty check for province and city when they are disabled. I short-circuit before isEmptyCombobox so no error label is touched in that case. Country and postal code stay mandatory, and I'll update the comment to match. One edge case needs a look: a province error shown earlier, then a switch to a foreign country. That label may still be visible, so it's probably worth confirming the country-change handler hides it. A test should pin two things. With a non-default country and the fields disabled, an empty province and city still pass validation. With the default country, they still fail.